When the shelf grid recycles a cell that last showed a ready (installed, current) book and rebinds it to a book that is downloading, the download controls stay hidden, so the user sees neither progress nor a Cancel button. The downloading book's cell should show its download pane with Cancel.

In GridViewAdapter's getView, the branch for a book in progress makes btnDL visible and hides btnOL and imgLine. It sets btnDL's text to BTN_Cancel when curDLPos matches the position. It never touches lyPane. A ready book's binding hides that pane, so a convertView that comes from a ready book keeps it hidden. I'll make the downloading branch explicitly set lyPane visible. Every branch should probably set every view it depends on. Inflating fresh views instead would throw away recycling. Whether other branches have the same gap still needs a look.

The test in OnlineShelfTest installs bk002 as current and checks that linearLayout2 in cell(1) is GONE. It then sets bkState[0] to 50 and curDLPos to 0, and rebinds position 0 using cell(1) as convertView. It expects linearLayout2 to be VISIBLE and btnDL to read BTN_Cancel. Separately, I'll close the cover FileInputStream and the download stream, and disconnect the connection, so repeated binds don't leak file descriptors.